There is no test today for the server-driven popup on the main screen. After a signed-in user opens the app, the popup the server sends should appear once, with its action button reading "اقرأ الآن". Once the user closes it, it must stay hidden on the next check in the same session. Because the server records the close, it must also stay hidden on a fresh launch, even after the in-memory record of shown popups is cleared. Without this coverage, a regression could show the popup again and again.

The main-activity tests already cover things like the Ramadan bulletin dialog and a stored tab that opens once. Nothing checks the popup that `PopupManager` decides to show through `main.checkAndShowPopup()`. The landing page's stories rely on the server's common settings, which are stored at program start. So the test has to build `SplashActivity` first and let `TestSession.run(2)` settle before it opens `MainActivity` signed in. `PopupManager.INSTANCE` is a singleton holding `getShownPopupIds()`, so state can leak between tests. I clear it at the start of the test.

I write a small `popup(main)` helper, similar to the bulletin helper. It idles the main looper, because dialog fragments commit asynchronously, and then looks up the fragment tagged "PopupDialogFragment". It returns null when there is none. The test first checks that the dialog is showing and that `btnAction` has the expected text. It then clicks `btnClose`, calls `checkAndShowPopup()` again, runs the session, and asserts that no popup is present.

The key edge case is the difference between local and server memory. An in-memory guard alone would pass the second check, but it would not prove that the close reaches the server. To test that, I clear the shown ids again and open a new main activity with `open(null)`, then assert that it still shows no popup. That pins down that the stub server keeps the dismissal. I still need to confirm that `StubServer` actually records the close and leaves the popup out of later responses. If it does not, this test exposes the gap rather than hiding it.